The signing flow treats "no error" correctly only when the error text is the exact literal "", because the form controllers compare it with == and !=. Any empty string that arrives another way, such as from JSON, counts as an error. "No error" should depend on the text's content, not on object identity.

Today SigningServiceClient parses the upload response into RespuestaFirma. If mensajeDeError is null or empty, it overwrites the field with the literal "". The comment there says this is done only because FormularioFirmaControlador compares the message with == "". That is a workaround for a reference comparison. Equal content is not enough for it, so it is fragile anywhere else an empty string is produced. FormularioValidacionControlador makes the same != "" check.

I would rather fix the comparisons than keep normalizing in the client. In both controllers I switch to "".equals(...), which also does not throw on null, and then drop the normalization block. One edge case: once that block is gone, a null mensajeDeError stays null. The success check "".equals(null) is false, so the Siguiente button would stay hidden, and the != check would pass null to lblError.setText. Whether a null message can reach mensajeDeErrorAlValidar is something I still need to confirm. Tests should cover a freshly built empty string and a null message.